The concrete station condition data source and the mid-area condition data source now exist under different names elsewhere in the data layer. This file still imports the old names, so it no longer compiles. It needs to build again while the code that uses these names stays unchanged.

This file imports StationConditionDataSourceImpl and MidAreaGarberiaEkiConditionDataSource from app.datasource and uses them by those names, probably when wiring or constructing data sources. Those types now appear under other names, EkiRepository and EkiSearchConditionDataSource, so the old imports no longer resolve. I could rename every use in the file, but an import alias keeps the local names the same and leaves the body untouched. That keeps the change small and lowers the risk of a missed rename. The cost is that the local names no longer match the real type names, which may confuse readers later. A follow-up rename could fix that.

I still need to check three things. EkiRepository must actually provide the members this file calls on the old Impl type. EkiSearchConditionDataSource must match how MidAreaGarberiaEkiConditionDataSource is used here. Any other files that import the old names need the same fix. A compile step plus the existing tests that wire these data sources should confirm everything resolves and behaves as before.